The Postgres table-sync test builds its whole item table design inline. It also applies the design change inline and keeps its own private way of turning a comparison result into a summary string. I now want the same scenario covered on MySQL/MariaDB and probably other databases. Copying that setup into each test class would let the designs drift apart. Each database's tests should use one common item design, one common set of design changes, and one common readable summary of field and index operations. Then results stay comparable across databases, and a fix to the scenario lands everywhere.

Today PostgresTableTest declares the pg_item fields and its two indexes through ConfigDb.table, field and index. In altersATableToAChangedDesign it edits tb_table_field and tb_table_index with raw UPDATE and DELETE statements. Those field statements filter only on fieldname, not on tableid. That is fine while pg_item is the only table with a "name" or "qty" column. It breaks once a second test class, or more tables in the same config database, share those field names. A local static operations() method in that class folds the field map of a compareTable result into a TreeMap string.

I'll move all three pieces into ConfigDb, which every database test already uses. item(tablen, tabtype) creates the table and returns its id. The index names are built from tablen (tablen_qty, tablen_born), so the names differ per database. changeItem(item, tablen) scopes every field statement by tableid, and it targets the indexes by their tablen-derived names. operations() puts field and index operations into one sorted map. The expected string then covers everything at once: obsolete=drop, pg_item_born=drop, pg_item_qty=alter, along with the field entries. It replaces the separate index assertions and the index-count check. An unchanged table gives "{}".

Making the design shared means settling on one set of attributes. I'm dropping name's "abc" default, giving qty a default of "0", and making born and obsolete non-nullable. A default on the ispk column may not behave the same on every database. Postgres still needs a check that defaults on varchar columns survive, so PostgresTableTest adds its own nullable "label" column with default "abc". Its read-back test then asserts name has no default and label has "abc". I considered a per-database design instead, but that defeats the point.

Beyond this class, PostgresTableTest drops its TreeMap import and its local operations(). The new MySqlTableTest calls item("my_item", "") plus its own master, masterline and tree tables. Tests should pin down the full sorted operations string after changeItem, and "{}" right after the first sync. A second synchronization after the change should leave an empty diff.